The partner route map control implementation no longer lines up with the revised partner route map contract or with the reworked map controller and map state. Its overrides use the old method names, and it calls controller and state members that are gone, so the build breaks. It needs to implement the updated contract on top of the new controller API. Existing behaviour must stay as it is: an empty history draws nothing and leaves the camera alone, and only the rebuild case jumps the camera to the first location at the route-detail zoom.

Right now PartnerRouteMapControlImpl is a thin adapter. Each override other than the address lookup hands off to mapOperator.controller or mapOperator.mapState: setLocationTracking, zoomTo, centerFlow, cameraIdleFlow, clearSelection, moveToLocation, showHistoryMarkers, setPosition and resetSelection. Address lookup goes to poiSearchRepository.findAddress. The sibling implementations (BelleZo, PoiFocus, PartnerStop) are being moved to the same new controller surface, each against its own renamed contract. So this is a mechanical port. It is not a redesign, and the task is to map each old call onto its new counterpart without changing behaviour.

The controller no longer takes a boolean for location tracking. It exposes enableLocation and disableLocation, so the boolean override has to branch between them. The suspend (Int, Boolean) member the sheet height is passed to is now called setZoomLevel. The shared doc comment says the sheet's height is the map's bottom margin, and I'll keep that comment, but I want to check that this member really applies a margin before I rely on the name. The state exposes center and cameraEvents instead of the old flow names. Location moves go through moveTo, and markers go through addPartner(partnerInfo). The camera path uses setMapPosition, and converted locations now expose coordinate instead of location. On the contract side, the overrides become setBottomSheetExpanded, updateBottomSheetOffset, locationChanges, fetchLocationAddress, refreshEvents, clearLocations, showLocations (its flag becomes isRebuild) and showSummary. The inline comments that mention the flag are updated to match.

One thing needs care. Both clearLocations and showSummary now delegate to the controller's reset, where before they went to clearSelection and resetSelection. The doc comment on showSummary still promises that the camera does not move, so I need to confirm that reset only clears the selection. The early return for an empty locations list stays, which keeps first() from running on empty input. Whether toPartnerInfo can drop entries and leave a non-empty input with an empty converted list is still worth a look. ROUTE_DETAIL_ZOOM_FACTOR is unchanged.

Callers of the old method names elsewhere in the partner route feature probably need renaming too, along with any fakes of PartnerRouteMapControl. Tests should pin down the following. An empty history calls neither addPartner nor setMapPosition. A non-empty history with isRebuild false calls addPartner but not setMapPosition. With isRebuild true, setMapPosition gets the first converted coordinate at the route-detail zoom. The boolean override routes true to enableLocation and false to disableLocation. Both reset paths call reset.